Device.copy takes a bitmask parameter called just `i`, and its locals have names like `n` and `password2`. Readers have to work out what the mask means and which value ends up in the new Device. Rename these so the mask's purpose and the new name/password values are clear, keeping behaviour exactly the same.

Right now `copy(Device device, String name, String password, int i)` builds a new Device. It keeps ip, type, port, serial, protocol and stbType from the source. When bit 4 of `i` is set it keeps the old name instead of the argument, and bit 8 does the same for the password. It then null-checks the fields through `j_2.f` and constructs the result. The javadoc already calls this parameter a "set bit keeps the old value" mask, so `defaultsMask` fits. `newName` and `newPassword` say plainly which values go to the constructor. I'll update the javadoc examples (4 swaps only the password, 12 gives an equal copy) to use the new name.

This is a pure rename. The bit tests, the order of the `j_2.f` checks with their "name"/"password" labels, and the argument order to the constructor all stay as they are. The odd `device.getClass()` call stays untouched. Callers pass the argument by position, so nothing else needs to change. A test should check that mask 4 swaps only the password, mask 8 swaps only the name, mask 12 gives an equal copy, and mask 0 takes both new values.